The key listener for dialogs uses the bare name `i` both for the constructor argument that picks the variant and for the key code passed to `onKey`. The comparisons against `KeyEvent` constants are harder to read because of this. The parameters should have descriptive names so the code explains itself, and the key handling of every variant must stay exactly as it is.

Today `DialogKeyListener` takes an `int i` in its constructor and stores it in `variant`. `onKey` also receives an `int i`, and that one is the key code. The same name means two unrelated things, which makes the checks hard to scan. Variant 0 acts only on key-up. Back and clear cancel the dialog, and menu and search are consumed without closing it. Every other variant consumes back and search on both down and up without closing. The fix is to rename the constructor parameter to `variant`, matching the field so the assignment reads `this.variant = variant`, and the `onKey` parameter to `keyCode`, the usual Android name.

I am not restructuring the switch or extracting helpers, because the goal is readability without any change in behaviour. Parameter names are not part of the callers' contract, so nothing else in the project needs to change. Java renames of this kind cannot shift behaviour as long as every use inside the method is updated. A quick test can still pin it down by sending down and up events for back, clear, menu and search to variants 0 and 1, checking the return values and whether `cancel()` is called.